The new mobs and bosses (the troopers, the Eclipse and the Hollow Shell) now spawn and fight on the server. On a client, though, nothing draws them properly, and the effects the server sends when a boss acts are never shown. Players see wrong or missing models and get no visual warning of a boss's moves. The client side needs to render these mobs with their own looks. It also needs to play each boss effect the server sends at the point where it happens. Without this, the new fights are hard to read and feel broken.

Today the client proxy's init sets up the glowing-ore render type, the key bindings, the farm zone-frame renderer and the factory highlight, and that is all. No entity rendering handler is registered for the new mob classes, so the client falls back to whatever default it has for them. The server side has a finale channel that sends a kind byte and an NBT tag. On arrival its handler calls SCMod.proxy.finaleMessage, and kind BOSS_FX carries a boss effect as {k, x, y, z}. The client proxy does not override that hook, so the message reaches the proxy but nothing on the client draws the effect.

In init I mean to register RenderTrooperSC for EntityTrooperSC with its no-argument form. EntityEclipseSC and EntityHollowShellSC get the same renderer, built with each entity's NAME. One trooper-style renderer that picks its look by name seems better than three near-identical renderer classes. Then BossClientSC.register() sets up the boss effects on the client. I also want to override finaleMessage, so this proxy has to import NBTTagCompound. When kind equals FinaleNetSC.BOSS_FX, the data goes to BossClientSC.onFx. Any other kind is dropped on purpose, which leaves room for more kinds later without a crash. I am keeping the dispatch in the proxy rather than in the network handler so that the common code never touches client-only classes. The handler only knows SCMod.proxy, and on a dedicated server the common proxy's version should do nothing. I still need to check that CommonProxySC declares finaleMessage as a no-op.

Edge cases: the message arrives with data never null, because ToClient swaps a null for an empty tag. Even so, onFx should cope with a tag that lacks k or the coordinates. The handler may run off the main thread, so BossClientSC.onFx probably has to queue its work rather than touch the world directly. The other bosses (warden, colossus and so on) still need a check to see whether they get renderers elsewhere. A test should pin down that each of the three classes gets a renderer and that BOSS_FX reaches onFx while other kinds are ignored.